Across several activities, the object parsed from a server response is held in a variable called `user`. This happens even when it is nothing to do with a user: an invite/share model, offer details, a category result, app settings. The name misleads anyone reading the code. In AppShareActivity it reads as if the share text comes from a user profile, when it comes from the invite model. I'd like these variables to carry a neutral name that reflects what they hold. Behaviour must stay exactly the same, including the null checks and the fallback share text.

In AppShareActivity the field `user` is an InviteModel that Gson fills from the invite response. The result handler uses it to set the visibility of mLinearLayout from the share status, with "YES" matched in any case. It also loads the image, sets the button text and shows the share count. The click listener reads it at click time and shares the share URL. If it is still null, it shares the fixed store text instead. The same `user` name appears in OfferDetailsActivity and OfferDetailsBrowseActivity for OfferDetailsModel, and as locals in AppSettingsActivity for CategoryModel and UserAppSettings. None of these is a user, so the name is simply wrong.

I'm renaming to `model` rather than to per-type names like `inviteModel` or `offerDetails`. A single neutral name keeps the edit mechanical and the same in every activity. That matters because the references are spread across listeners, menu code and async callbacks. Every reference in each file has to move together, and so do the comments that mention the variable: the click-time comment here and the doc comment on doInBackground in OfferDetailsActivity. Otherwise the comments point at a name that no longer exists. Before committing to `model`, I still need to check each class for an existing field or local with that name that would shadow or collide. Some further files in the project probably follow the same pattern and should get the same treatment.

This is a pure rename, so no logic changes. The null guards, the ternary fallback string and the "YES" comparisons stay as they are. Any existing unguarded dereferences, such as shareDeal in OfferDetailsBrowseActivity reading the field before its null check, are outside this task. A test only needs to confirm unchanged behaviour. Sharing before the invite response arrives should send the fixed store text, and sharing afterwards should send the model's share URL. The invite row should be visible only for a "YES" status.